Sync services are contributed today as an unkeyed set, so the sync machinery can only find a service by scanning the set. Each service should be reachable by its request type string, so the type a response arrives with leads straight to the service that handles it.

Right now providePerfectStorePillarPerformanceSyncServiceIntoMap is annotated @IntoSet, so it only adds the existing SinglePageSyncService<PerfectStorePillarPerformanceResponseMessage> to a Set<SyncServiceBase<*, *>>, even though its name already says "IntoMap". I want a Map<String, SyncServiceBase<*, *>> keyed by request type. So I switch to @IntoMap with a @StringKey that uses PERFECT_STORE_PILLAR_PERFORMANCE_TYPE from PerfectStorePillarPerformanceRequestTypeKt. That way the key is the same constant the request side uses, not a second hand-typed string that could drift. The requester set, which uses @ElementsIntoSet, stays as it is.

This has to happen in every sync module at once: brand, analytics, validation V2, scheduled task, point of sale and the others. If I convert only some, the services split between a set and a map, and whatever injects the set breaks. Those consumers probably need updating too, and I still have to check them. Two modules reusing one key would fail at Dagger compile time. A test should check that every expected type key maps to the right service instance, and that this instance is the same singleton the message subscription uses.